Pressing Stop and then Start again right away in smart config does not work. The stopped receive task keeps port 5001 until it times out, and a start whose send port 6001 is still taken, for example by the last start's send task, does not report a clean failure. Stop should free the receive port at once. A start that cannot get its send port should show the usual config failure and give the Start button back.

When Stop is pressed, the code only clears isCalled. That ends the send loop after its current round. RecvTask keeps blocking on udpSocket until its timeout, so port 5001 stays bound, and an immediate restart cannot open it. The fix is to close udpSocket in the stop branch, guarded against null. Closing the socket ends the blocking receive at once. Waiting out the timeout or adding another flag would leave the port taken. The send task has a related gap. When port 6001 is still held, configSocket is null and doInBackground would probably fail on it. I'll return the null rcvData early, which should let onPostExecute report the failure; I still need to check that it does. While I'm in there, tempBuf1 holds 255 bytes. The longest datagram is byte 255 plus 10, so setting that length on the packet probably throws rather than overflowing the buffer. I'll size the buffer to 255 + 10.

The test should stop before any answer and check that port 5001 can be bound again. Then, with port 6001 held open, it should press Start and expect the "配置失败！" toast and the start label back. The test class comment about ordering needs updating, since the receive task still reads the static udpSocket after its wait.